The ad image loading in SecuritiesNewsAdapter, and in the other news adapters, calls Glide through cryptic one-letter names such as Glide.b(...).a(link) with an options class f. This is unreadable and fragile. The calls should be written against Glide's public, named API, with the same placeholder and error images.

Today the ad binding in SecuritiesNewsAdapter imports com.bumptech.glide.d.f and chains single-letter calls. Glide.b takes the context, .a(link) loads the URL, and .a(...) passes a new f with .a and .b set to R.mipmap.ad_placeholder_opt_news. A final .a(ad) targets the ImageView. The names are unclear. Reading them as with, load, apply, placeholder, error and into is my inference from how they are chained. Nobody can maintain code that depends on these names, and they will probably break against a normal Glide dependency.

I'll switch to Glide.with(...).load(link).apply(new RequestOptions().placeholder(...).error(...)).into(ad) and import RequestOptions. The same drawable serves as both placeholder and error image, and the click listener stays as it is. Sibling adapters need the same swap: SecuritiesNewsForGgtAdapter, RealTimeDataAdapter, OptionalNewsAdapter, DjjpAdapter and NCAdapter. DjjpAdapter and NCAdapter also rename their size override and density helper. A test should check that the ad view still shows the placeholder while loading and on a load failure.